On the training agency list screen, loading more results while a search is active brings in the next page of the full, unfiltered list, so the search results get mixed with unrelated agencies. When a request fails, the loading indicator and the pull-to-refresh spinner keep spinning after the error toast appears. Paging should stay within the current search, a failed load should leave the screen usable, and the list should still show up if its first successful load arrives as a load-more.

In the pull-to-refresh listener, the pull-up (load more) branch always starts GetTrainingAgencyListTask(2) and ignores the is_search flag. The pull-down side already picks between the search and plain tasks. So after a search, paging requests the unfiltered list and appends it to the results. I'll add an is_search check to that branch so it runs SearchTrainingAgencyListTask(2), mirroring the refresh side rather than reworking the listener. Both tasks' isNO callbacks only show a toast. They never call closeLoading() or mPullRefreshListView.onRefreshComplete(), which is why the loading overlay and spinner stay up. I'll call both before the toast in each task.

There is also an edge case in isok. With type 2 the code takes the append path and uses agencyAdapter. If no earlier load has built it (for example, an earlier failure followed by a pull-up), agencyAdapter is probably null. I'll have both tasks take the type 1 path, which sets listItems and creates the adapter, when agencyAdapter is null. The fix is the same in both tasks, so they stay symmetric. A test should check that paging while searching calls the search endpoint with type 2. It should also check that a failed request clears the loading state and the refresh state, and that a first successful type 2 result fills the list without crashing.